The click handler that routes the sign-in choices still passes raw integers to Android APIs. Each intent to the next sign-in screen gets its flags from the literal 67108864, and the full-screen dialog's window layout uses -1 for both dimensions. A reader cannot tell what these numbers mean without looking them up or trusting a comment, and a wrong digit would go unnoticed. The sign-in routing and dialog sizing should read in terms of the platform's named constants. Behaviour must stay exactly as it is: same flags, same full-screen layout, same screens opened and finished.

Right now, when the user picks a sign-in option, the handler compares the chosen name against string resources and then branches. The options include Xtream codes, single stream, M3U playlist, device ID, single stream URL, activation code, users list, and the local-videos path. Each branch builds an Intent for the target activity and calls setFlags(67108864). It puts a "from" extra, which is "xtream" or "stream" for the two SignInActivity entries and empty for the rest. Then it starts the activity and finishes the current one. Separately, the dialog case shows AppDialogs.dialog and then calls setLayout(-1, -1) on its window. A comment explains that -1 means MATCH_PARENT.

The problem is readability, not behaviour. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is WindowManager.LayoutParams.MATCH_PARENT. Neither is obvious at the call site, and the same literal appears in every branch. Some other listeners in the project already spell out the meaning in comments, for example that 335544320 is NEW_TASK | CLEAR_TOP. That is a sign the numbers need explaining every time they appear.

The fix is to replace each literal with the constant it equals. I use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flags and WindowManager.LayoutParams.MATCH_PARENT for both setLayout arguments. Both are compile-time constants with the same values, so the generated behaviour is identical. That matters because I do not want to change launch semantics in passing. I could use addFlags instead of setFlags, but that would change meaning if a flag were ever already present. I could also factor the repeated intent-building into a helper, but that mixes a refactor into what should be a purely mechanical rename. I keep setFlags and the existing branch structure. WindowManager needs a new import next to the existing Window import. The comment above the setLayout call should drop its "-1 is MATCH_PARENT" note, since the code now says it.

For edge cases, I need to check each replaced literal really was 67108864 and not a combined value. In this file every occurrence is the single CLEAR_TOP flag, and I map each one only to that constant. Combined values elsewhere need the OR of both constants. IptvInfoClickListener's 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I have to keep that exact combination. For the dialog, the layout must still be applied after show(), when the window exists, and the null check on getWindow() stays.

The same literal shows up in other listeners. AddSingleUrlClickListener and AddSingleUrlRunnable both pass 67108864 when starting SingleStreamActivity, and they should be converted in the same pass. Where a nearby comment only existed to decode the number, I trim it. Where it carries real intent, like "back does not return here", I keep it. A project-wide search for 67108864, 335544320 and setLayout(-1 is probably worthwhile, so no stragglers remain.

Since nothing behavioural changes, a test should pin down the values rather than new logic. For each sign-in choice, the started intent should target the right activity with flags equal to FLAG_ACTIVITY_CLEAR_TOP and the expected "from" extra, and the current activity should finish. For the dialog case, the window's layout params should be MATCH_PARENT in both dimensions after show(). A Robolectric-style check of the next started activity and its intent flags would cover the routing.